The customer list in CustomerListGoods stops loading further pages after certain responses. If a next-page request fails on the network, returns a result other than "OK", or returns an empty customer_list, the paging flag stays set. Scrolling never asks for more rows again until the screen is reopened. The page index also stays advanced, so a later retry would skip a page. Separately, the list refresh reports only a single-row insertion even when many rows arrive, so the display can fall out of step with the data. Paging should recover after any outcome, and the list should always show what it holds.

Right now UPDATING is set before a next-page request and is cleared only when a response actually adds rows. onFailure just logs the error. A non-"OK" result shows a toast and returns early. An empty customer_list only sets tot_item_cnt to "0". In all three cases UPDATING stays true, so scrolling starts no new request, and Now_ListIndex, which was probably incremented when the request began, stays one page ahead.

My fix is to clear UPDATING on every terminal path. For failure and for a non-"OK" result, I also decrement Now_ListIndex, so a retry asks for the same page again. I guard both with "if UPDATING" so that the initial load, which probably doesn't set the flag, doesn't decrement the index. onFailure runs off the main thread, and the flag is read and written from the UI side, so I post that reset through a main-looper Handler. The response path already runs in code that shows toasts and sets text, so I reset inline there. For an empty list I clear UPDATING but leave the index alone, because an empty page probably means the data ran out. Rolling back there would only cause the same empty page to be fetched again. I should check that scroll handling doesn't then issue endless empty requests.

Refresh currently calls notifyItemInserted(POS + 1), where POS is the last bound position. That reports exactly one row, even though a page adds many and the first load replaces everything. The rows behind it are never announced, so the RecyclerView can go inconsistent. Computing the exact inserted range would need the old size, which isn't available here. notifyDataSetChanged() is coarser but always correct, so I'll use it and update the doc comment. I'll also update the UPDATING comment to say it clears on response or failure.

Tests should check that UPDATING ends false after a failure, an error result and an empty list. They should check that Now_ListIndex rolls back only in the first two cases, and only when a page request was in flight. They should also check that a multi-row page appears in full after Refresh.